Seven blend filters (multiply, lighten, add, screen, colour dodge, soft light and overlay) each carry their own full copy of the same fragment shader. Only the one line that blends the colours differs. Any fix to the shared part, such as how the premultiplied layer colour is read or how the result is mixed by alpha, has to be made seven times. One shared definition is wanted instead.

Today classes s, f, ab, y, p, b_2 and v each declare a public static final *_BLEND_FRAGMENT_SHADER string and pass it to super. The strings are the same text: sample base and overlay, undo the premultiplication with a guard for overlay.a of zero, compute blended, then write mix(base.rgb, blended, overlay.a) with base.a. Only the expression for blended varies. I'll add a protected static blendShader(String) to GPUImageFilterBase that builds that body around the given expression, and have each constructor call it. A static method fits here because the result is needed in the super(...) argument, where no instance method can be called yet. I also prefer it to an abstract getter for that reason.

The generated text should match the old shaders except for the in-shader comment and a blank line, so behaviour stays the same. That comment moves into the javadoc. The named constants go away, so any references to them elsewhere still need a look. A test should build each filter's shader and check it against the old text, ignoring whitespace and comments.